When simulating a fill, the adapter must count pending insertions of the same resource in other slots. Only the fluid adapter can compute this today, and it reaches into the base class's pending state through an awkward workaround. The sum should be available to any resource type, with unchanged results for fluids.

Today the fluid adapter's simulate path asks for the pending amounts of the same FluidResource in every slot except its own. It adds the requested amount to that sum, clamps it to Integer.MAX_VALUE, simulates a legacy fill of that total, and subtracts the others again. The helper that computes the sum is private to the fluid class and typed to FluidResource. It reads pending and pendingResource through a local variable of type SlotAdapter<FluidResource> instead of through this, which suggests the fields are not directly reachable from the subclass. That is odd, and it keeps the logic tied to fluids even though nothing in it depends on fluids.

I'll move the method into SlotAdapter itself, generic over R and package-private, so it reads the fields directly. The fluid simulate call then resolves to it unchanged. The behaviour should stay exactly the same. It skips the slot at index, ignores slots whose pending count is zero or less, matches the resource with equals, and adds into a long before clamping to Integer.MAX_VALUE. Whether other adapters should start accounting for pending fills the same way still needs a look. A test should pin down that same-resource pending amounts in other slots are counted, that different resources and the own slot are excluded, and that very large sums clamp instead of overflowing.